The generated binding for the product detail row calls helpers with opaque names, `t1.l_2.i`, `t1.l_2.t` and `o0.c_2.b`, for its null checks, its string joins and its text setting. Readers cannot tell what these calls do without digging into them, and the same pattern appears across the other binding classes. Each call should use the well-known Kotlin runtime or data-binding library call that it stands for. The binding should then read like ordinary data-binding output, while the row shows exactly what it shows today.

Today, when a view model is present, `executeBindings` does three things. It checks `viewModelSellingUnit` with `t1.l_2.i(..., "salesUnit")`. For kilogram units it builds `viewModelAmountText` with `t1.l_2.t(format(count), " ")`. For other units it truncates the count to an int. It then pushes the count string, title, description and subtitle into their TextViews through `o0.c_2.b`. From the argument shapes these are probably a not-null parameter check, a string concatenation and the standard TextView text adapter. The other bindings I am touching use these helpers, or `BindingAdapters.setText` for text, in the same roles, next to `checkNotNull`-style calls (`l_2.f`) and a drawable loader. So I will map them consistently: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `TextViewBindingAdapter.setText`.

I am not adding local wrappers, because that would just put new opaque names in place of the old ones. Before swapping, I still need to confirm that each helper really matches its replacement. First, `TextViewBindingAdapter.setText` skips the set when the new text equals the old one, which protects cursor and span state. If `o0.c_2.b` always set the text, behaviour would differ subtly. Second, `stringPlus` turns a null left side into "null", so I need to check what the current helper does if `NumberFormatter.format` can return null. Third, the not-null check throws on a null selling unit, and the replacement should do the same in the same place.

The fully qualified calls need imports for `Intrinsics` and `TextViewBindingAdapter`. Bindings that imported `o0.c_2` or `t1.l_2` directly should lose those imports, and the remaining binding classes need the same treatment. A test should pin down three things: the kilogram amount keeps its trailing space, a non-kilogram count of 2.7 shows as "2", and the title, date, value and subtitle views receive the count string, title, description and subtitle.